UssdFragment attaches a Firebase value listener when its view is created and never detaches it. After the view is destroyed, the callback still fires and touches a RecyclerView that no longer exists. Listeners also pile up each time the fragment's view is recreated. The listener should live only as long as the view does.

Right now onCreateView builds `databaseReference` for the operator path, calls keepSynced, and registers an anonymous ValueEventListener. In onDataChange that listener calls `list.setAdapter(adapter(dataSnapshot, operatorColor))`. Nothing keeps the listener, so nothing can remove it. Once the view is gone, each data change still runs setAdapter on the old view. Every return to the fragment adds one more listener. I'll store the listener that addValueEventListener returns in a field and remove it from `databaseReference` in onDestroyView. That call pairs with onCreateView, where the listener is added. onDestroy or onDetach would be too late, because the view is already gone by then. keepSynced stays on, so the path is still cached for offline use.

I'm applying the same pattern to the other Firebase-listening fragments so they stay consistent. A test should recreate the view several times and check that only one listener is attached. It should also check that a data change after onDestroyView does not touch the destroyed view.